Each UI test class sets up the fake device on its own by repeating the same media-library, Last.fm, music-service and permission steps. Some copies have already drifted: a few grant the storage permission and some do not. Every test should start from one shared, consistent device state.

Right now SettingsTest's setUp does four things in a row: it loads stubs/media/tracks.csv into the media library through Host.loadMediaLibrary, starts Last.fm, starts the music service, and grants READ_EXTERNAL_STORAGE through Shadows. MainActivityTest, SongMenuTest and PanelTest repeat the same four lines. DetailScreensTest and SearchTest skip the permission grant, so those two classes run on a different device than the others. I'll put all four steps into a single helper on Host, prepareDevice, and have every setup call it. The Manifest import in each test file then has no use and goes away.

One side effect: DetailScreensTest and SearchTest will now have the storage permission. That matches what the app expects on a real device, but I need to check that neither class depends on the permission being missing. Another choice would be a shared base test class, but Host is already where the static test helpers live, and SongMenuTest and PanelTest build their activities right after setup, so a single call keeps things plainer. The existing tests should pass as they are.